The main screen's location test only checks that fixes reaching a running main screen move the shared current position and post an event. Nothing checks the other half: once the main screen is paused, a later fix should leave the global position alone, even after the update interval has passed. The test should pin that down so any leak of location updates from a paused screen shows up.

Today locationUpdatesMoveGlobalPosition grants fine location, goes offline and calls startMain(). It then checks that the initial fix lands at 42.3314, and that a simulated move updates GlobalState.currentLocation and posts exactly one event at 42.3366. Because startMain() hides the activity controller, the test has no way to pause the screen afterwards. So I build MainActivity directly through Robolectric.buildActivity(...).setup() and keep the ActivityController. I also need the same wait the helper probably does, waiting until the latest dialog is no longer showing, so the first-run load has finished before the asserts. That wait likely needs checking against what startMain() does.

After the existing asserts I call main.pause() and simulate a new fix at a different latitude. If I sent a fix with the default timestamp, it might be dropped only because it arrived too soon after the last one. That would let the test pass even when pausing does nothing. So I set its elapsed realtime to two minutes with TimeUnit, which is probably past the update interval, and then assert the latitude still reads 42.3366. Whether two minutes really exceeds the interval the main screen uses still needs a look. The event bus is already unregistered by then, so I only check GlobalState and not the events list.